The privacy consent dialog looks up its layout and its three clickable views (cancel, accept, and the privacy-policy link) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog could inflate the wrong layout or attach handlers to the wrong views. It should refer to its resources by name, in line with the other dialogs.

PrivacyManager builds its consent dialog through CustomDialog.Builder. It passes a literal integer to setLayout and three more literals to setOnClickListener. Those listeners handle cancel, which dismisses and notifies the refuse listeners, and agree, which persists consent and then notifies the agree listeners. The third opens the privacy page in WebActivity. The numbers carry no meaning to a reader, and nothing ties them to the real resources. A rebuild that shifts IDs would leave the code compiling while wiring clicks to nothing, or to the wrong view. The same numbers for btnCancel and btnOk also appear in the dialog binding classes, which I'm moving to R.id names at the same time. That way the mapping stays consistent across the project.

I'll import org.yy.dial.R and use R.layout.privacy_dialog, R.id.btnCancel, R.id.btnOk and R.id.tvPrivacy. I still need to check that privacy_dialog really declares those three IDs, since R.id names are shared across all layouts, so a missing one would still compile and only fail at runtime. The click behaviour itself stays the same. A test should inflate the dialog and check that each button triggers its own action: cancel reaches the refuse listeners, and OK stores consent before the agree listeners are called.